The account journey test still works around a Play billing that cannot connect. It quietly lets that billing error go undelivered. It also skips checking the account screen's profile list, because the subscription lookup used to fail that screen's load. Billing under test now answers with its own catalogue and holds no purchase for the user, so neither workaround should be needed. The test should fail on any undelivered error. It should also confirm that the account screen lists the user's profile and registered device exactly as the server holds them.

Today the test's startApp installs an RxJavaPlugins error handler. That handler swallows any error whose cause is a BillingService.BillingConnectionException and rethrows everything else, and logOut calls RxJavaPlugins.reset(). The comment explains why: the expired-access dialog subscribes to billing with no onError, so the refusal to connect would otherwise surface as undelivered. In the account test, a comment admits that the profile list goes unchecked because GetUserSubscriptionInfoUseCase fails without Play billing. The test only opens the Account menu item and then goes on to the logout flow.

Billing in tests now lists a catalogue and holds no purchase, so the connection error no longer arises and the special case has no reason to exist. The neighbouring tests are dropping the same carve-out: BackgroundJobsTest now records every undelivered error, and RouteJourneyTest asserts that the list is empty. Here I remove the handler and the reset entirely, along with the BillingService and RxJavaPlugins imports, rather than narrowing the filter. Without a custom handler, RxJava's default handling should probably make an undelivered error fail the test loudly. I still need to confirm how that behaves under Robolectric.

For the profile list, I read the AccountFragment's userInfoRecyclerView directly. For each child, I take the text of the propertyName and propertyValue views and skip any row that lacks a propertyName, since the list may hold other kinds of rows. The list fills asynchronously after the lookup, so I wait with idleUntil until the rows are non-empty. I do not assert right after opening the menu item. Reading laid-out children only works because the list is short enough to fit on the configured screen. If it grows, this check would silently miss rows, and that is worth keeping in mind.

The assertion pins the exact ordered list: user "pilot", email "pilot@example.org", company "Example Aero", and device set to DeviceInfoProvider.deviceModel. The device row matters because the test registers this device through api/device/add just before opening the tabs. So the row proves the screen shows what the server now holds, not a local value. Labels are resolved through tabs.getString, so the check follows the string resources rather than hard-coded English. Comparing the full list also catches extra, missing or reordered rows. Finally, the logout steps that follow stay as they are.